The stat-reporting singleton in the adv package is named `StaReportT`. The name is cryptic and hard to find when searching for the statistics code. Give it a clear, descriptive name, and update every caller across activities, fragments and the reader screen so the app still builds and reports as before.

Today `StaReportT` is a lazily created, double-checked singleton marked only by the comment "stat 上报". Callers reach it through `getInstance()`. `BaseActivity` and `BaseFragment` call `reportResume` on every resume, and so does `AdWebActivity`. `Read2Activity` calls `reportComment` from the rating dialog buttons. In this splash screen, `onReset` calls `flush()`. The trailing T and the dropped letter make the name hard to read. Renaming to `StatReporter` says what the class does without changing how it works.

This is a pure rename, so behaviour should not move. The private constructor, the `volatile` instance, the lock on the class object and the `flush`, `reportResume` and `reportComment` signatures all stay the same. In this file I change the import and the local variable in `onReset`. I also rename the class file itself and update each caller. I still need to search for any remaining references, including any in other files. The real test is that the project compiles. A quick check that resume and flush still reach the reporter is enough beyond that.